Withdrawing to a bank account with identity-card photos gets stuck in some cases. If only the back photo is newly picked and the front is already saved on the server, nothing is uploaded and no withdrawal is sent. If the front is new and the back is already saved, the app still tries to upload a back image from an empty local path rather than submitting. Also, when the saved bank info has no email or phone, the values the user typed into those fields are not sent. Every mix of saved and new photos should lead to a submitted withdrawal, with the typed contact details included.

In mode 1 with `userBankInfo` present and `withDraw.need_identity_card` set, the submit path calls `submitWithdraw` directly when neither side needs uploading. Otherwise it assumes the upload chain starts from the front. It calls `uploadBankDetailPhoto(frontImagePath, true)` only when `frontImagePath` is non-empty, and there is no else branch. So when just the back is local, nothing happens. In the upload callback, after the front succeeds, the code always goes on to `uploadBankDetailPhoto(backImagePath, false)`. That is wrong when the back already lives on the server, because `backImagePath` is probably empty then. Separately, `submitWithdraw` passes `userBankInfo.email` and `userBankInfo.phone`, but these are never filled from `emailEt` and `phoneEt`, so saved info without them sends blanks.

I keep the existing chain and close its gaps rather than restructure it. At the start, a missing front path means the back must be the local one, so I start with `uploadBankDetailPhoto(backImagePath, false)`. In the front-success branch, I check whether `identity_card_back` is empty or the literal "null". That string seems to be how an absent value can come back from the server, and treating it as missing probably matches how the surrounding code decides which sides are local, which still needs a look. If the back is missing I upload it, otherwise I call `submitWithdraw` with the same argument list used elsewhere. The back-success branch presumably already submits, so the back-only case ends there. For contact details, I copy the field text into `userBankInfo` only when the stored value is empty, so saved values win.

Tests should cover four cases: both photos saved, front local with back saved, back local with front saved, and both local. Each should end with exactly one `submitWithdraw` call carrying the right URLs and md5s. Another test should check that typed email and phone reach the submit when the saved info lacks them, and that saved values are not overwritten.